The search-history loader, and several neighbouring classes, refer to the reactive-stream and Kotlin runtime helpers through short, unclear names such as `r`, `q_2`, `a0_2.a`, `g_2.d0` and `Intrinsics.g`. That makes the code hard to read, search and maintain, and anyone touching it has to guess what each type is. Please have these classes use the standard RxJava and Kotlin runtime names instead. Behaviour must stay the same: the loader still emits exactly one list and then completes.

Today `HistoryLoader` implements `r` and receives a `q_2` in `subscribe`. It null-checks the emitter with `Intrinsics.g` and queries the local shelf for the current user. If there are records, it builds a single `HistoryHolder.HistoryData`. There is a guard that calls `g_2.d0()` when the running index goes negative. It then casts the emitter to `a0_2.a` to call `onNext` with the list and `onComplete`. From how they are used, these are `ObservableOnSubscribe`, `ObservableEmitter`, `checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`. I will rename each one in place and not change any logic.

For the emitter cast I have two options. I could cast to the concrete create-emitter class, as the old cast does. Or I could cast to the `io.reactivex.ObservableEmitter` interface. The parameter is already that interface, and `onNext` and `onComplete` are inherited by it from `Emitter`, so casting to the interface keeps the call working whatever emitter implementation is passed in. It also avoids depending on an internal RxJava class. The `ObservableCreate` import probably ends up unused here, which is harmless. The overflow branch can only run after the index wraps, so it remains a guard that should never fire.

The same renaming has to be applied to other classes. `MinDisplayCountSubscriber` needs the Intrinsics calls and its emitter cast changed. `ClickObservables` needs its click sources, disposable map and consumer changed. `ReadHistoryMapper` needs `o` and `k.f`/`k.g` changed. Any further users of these aliases still need a check. A test should confirm that subscribing emits exactly one list and then completes. That list should be empty when the user has no records, and hold one history cell carrying all the records when they do.